When the user moves to another track, the progress poller for the previous track keeps running next to the new one. Each track change leaves one more thread sleeping, reading the player and sending progress callbacks, so the seek bar and time display get conflicting updates. After any number of track changes, only one poller should follow the current track.

Right now start() creates a fresh Thread on the service's run() every time a track starts. Nothing stops the old one. The run loop only ends when mediaPlayer is null or currentPosition reaches total. Since the service keeps one shared mediaPlayer, an old loop sees a live player and keeps going. It then calls refreshTime.audioPlayCallBack with the new track's position against its own stale total. I could interrupt the old thread, but the loop catches InterruptedException, prints it and carries on, so an interrupt alone would not end it. I'll keep a static volatile reference to the thread that owns the current track instead. The loop exits once it is no longer that thread.

There is one edge case. A superseded thread can wake from its sleep after the swap but before it re-checks the loop condition. To keep it from sending one stale callback in that moment, the callback guard checks ownership as well as isPlayingMusic. A test should click through next and previous a few times, wait past one poll interval, and then assert that exactly one thread is still inside run().